The selfie-beside-a-celebrity test in the photo booth test class does not run under the graphics mode the app's start command uses. In that mode the camera picture is read from its file. The test should exercise that same path, so that saving and sharing the selfie is checked as it really behaves.

Right now selfieBesideCelebrityIsSavedAndShared runs under Robolectric's default graphics. There the camera picture is probably never truly decoded from its file, so the test passes without touching the real read. The start command draws, and in that mode the picture is read from disk. So the test could pass while the real flow fails.

I'll mark just this test with GraphicsMode NATIVE and import the annotation. I won't switch the whole class. The other photo booth tests don't need real pixels, and keeping them as they are limits the blast radius. This matches the per-test marking in ContestTest's jigsaw test and ProfileTest's photo test. The ProfileTest note says decoding the camera file needs java.io opened to Robolectric, so the build's test JVM arguments probably need a look too. A short comment explains why the mode is set. The test itself should still check that the selfie is saved and shared once the camera file is actually decoded.